The login tests miss one real path. Changing the phone number is only tested after a one-key login. A user who logged in with an SMS code still has that login's phone screen in history, and changing the number should close the change screen, not that older one. The test should reach the settings both ways and cover the code path for the number change.

Uploaded avatars are now served under the base URL's "upload/" path, not "aliyun/upload/", so the avatar assertion fails. The waits that look for the loading dialog can also throw before any dialog exists.

Today `toSettings(mobile)` always arrives through `oneKeyLogin`. The user is registered through the flash login API and given a nickname and gender first. Then it goes home, opens `MyInfoActivity` through the head image, and then `SettingActivity`. So `changingTheNumberKeepsTheUserLoggedIn` only covers a back stack with no earlier `PhoneLoginActivity` in it. It then opens `PhoneLoginActivity` from the safety screen, asks for a code for 13900000006, and checks that `phone` finishes while `safety` stays open. With a one-key login there is only one phone screen, so this check cannot tell the change screen apart from a login screen left behind. My guess is that the code-login case is where the app goes wrong, perhaps by finishing the wrong instance. That part of the app still needs a look.

I'll give `toSettings` a boolean saying whether to log in by code. An overload would also work, but with only two callers an explicit flag at each call makes the path clear to a reader. On the code path it uses `toLogin(true)`, taps `iv_check` to accept the agreement, and taps `layout_into` to reach `PhoneLoginActivity`. From there it asks for a code and types it in, then calls `waitStarted()`, as `oneKeyLogin` does. The number-change test uses the code path, and its assertion gets a short comment saying which phone screen must finish. The logout test keeps the one-key path, so both ways into settings stay covered.

Typing the four digits into `BOXES` now happens twice: once in the login and once in the number change. So I'll move it into an `enterCode(code, mobile)` helper. It reads the SMS from `backend.smsCode(mobile)` and types one character into each box. The number-change test then calls that helper instead of its own loop.

`askCode` waits until the backend has a code and `!dialog().isShowing()`. The resend failure test waits on `dialog() != shown && !dialog().isShowing()`. Both calls to `dialog()` can probably return null before the app has shown any dialog. In that case the lambda throws instead of just returning false, and the test fails early or flakes depending on timing. The new code-login path calls `askCode` on a fresh `PhoneLoginActivity`, which makes an early check before any dialog more likely. I'll add a `dialog() != null` check to both waits, putting it before the `isShowing()` checks so they never run on null.

The avatar assertion in the login test expects `OverallData.mUrl + "aliyun/upload/"`. Uploads are now served from `mUrl + "upload/"`, so the prefix changes to match. The `.jpg` suffix and the HEAD request checking for `image/jpeg` stay as they are. The same move away from the "aliyun/" path probably affects other suites that build media URLs, such as voice URLs and the profile avatar check. Those should be updated along with this, or the suites will disagree on where files live.

After the change, the code-login variant should show that changing the number finishes the change screen's `PhoneLoginActivity`. It should also show that the safety screen stays open and the token stays the same. The one-key variant should still log out to `LogInActivity` with every other activity finishing. If the code login itself fails, for example because `waitStarted()` never arrives or the SMS is never recorded, the failure will surface inside `toSettings`. The number-change assertion will not be the one that fails.